The account-job tests for bank deposits and fund transfers only cover the default accounts. A deposit always lands in Cash, and a transfer always goes from Cash to the bank account. Nothing checks that an account the user picks on the account sheet is the one the journal actually uses. If the picked account were ignored, the tests would still pass. The tests should pick non-default accounts: deposit into the bank account, and transfer from the bank account to Cash. They should then check that details, balances and registers follow those choices through create, edit and delete.

Today `bankDepositOfTwoLines` opens the deposit form and adds two lines without touching the destination account. It then expects the detail to show "(1-10001) Cash" and the register to show Cash at Rp 750.000,00, then Rp 0,00 after delete. `transferFunds` types only the amount. It expects Cash at -Rp 300.000,00 and Bank Account at Rp 300.000,00, then the same signs with 200.000 after the edit. So both tests exercise only the preselected accounts. A regression where the sheet selection is dropped and the default is silently used would go unnoticed, because the default is exactly what the assertions expect.

I want each test to choose an account that differs from the default. That way the only route to the expected numbers is through the sheet. For the deposit, I tap the current account label "Cash" to open the sheet and then tap "Bank Account". For the transfer, I tap `rl_transfer_from` and pick "Bank Account", then tap `rl_deposito_to` and pick "Cash". The "deposito" in that id is unclear, but it is the id the form uses, so I reference it as is. I also considered adding separate tests for the sheet itself. Driving the selection inside the existing create/edit/delete flows is better, because it proves the choice carries through to the journal, the balances and the transaction list, not just to the form.

The assertions then follow the chosen accounts. In the deposit detail, "(1-10001) Cash" becomes "(1-10002) Bank Account". The register line becomes "Bank Account\n1-10002\nRp 750.000,00", and I tap 1-10002 to reach the transactions. After delete, Bank Account should read Rp 0,00. The line amounts, the 650.000 total after the edit and the deposit number stay the same. For the transfer, the signs flip. Cash should read Rp 300.000,00 and Bank Account -Rp 300.000,00, and after the edit to 200000 they should read Rp 200.000,00 and -Rp 200.000,00. The final check that both return to Rp 0,00 after delete is unchanged.

Navigation inside the transfer test can mostly stay as it is. It opens the transaction from 1-10002 for the edit and from 1-10001 for the delete. A transfer appears in both accounts' registers, so either entry point still reaches "Bank Transfer #10001". I should update the doc comments to say the accounts are picked on the sheet and to name the new direction.

One edge case is text matching. "tap Cash" could in principle hit the "Cash & bank" heading or some other label containing Cash. By the time it runs, the deposit form is open, and in the transfer flow the from-field already shows Bank Account. Still, I need to check how `Steps` resolves a text tap, exact versus partial match, to be sure it lands on the intended element. Similarly, after the deposit sheet opens, "tap Bank Account" must hit the sheet row rather than anything behind it.

The tests should pin down several things. The picked account appears on the transaction detail with its code. Its register balance moves by the full amount with the correct sign for source versus destination. Edits preserve the chosen accounts rather than snapping back to defaults. Delete zeroes both sides. Because the expected values now differ from what the defaults would produce, any loss of the selection fails the test.